The user search adapter for finding friends in the short-video section does not compile. Its paging base class is imported under the unclear name `i_2`, which does not resolve. Item lookups go through an unexplained `t(position)`. The binding's flag variable is called as if it were a function, and the follow button is referenced by a name that the row binding does not expose. The adapter should build against the standard AndroidX paged list adapter and bind rows as it was meant to, so that search results and follow/unfollow taps work again. The sibling creator and friends adapters need the same fix.

Right now `UserSearchAdapter` extends `i_2<UserSearchData, RecyclerView.ViewHolder>`, imported from `androidx.paging`. That name does not resolve to anything. Every item lookup (in `getItem`, in `onBindViewHolder`, and in `addFollowing` and `removeFollowing`) calls `t(position)`, which only makes sense against that base. The binding is driven with `binding.flagThree(false)` and `viewHolder.binding.flagThree(true)`. A data-binding variable generates a setter, not a callable, so those calls fail too. The row code also refers to `llBtnFollow` on `ProfileBinding4`, but that follow button is exposed there as `flagsLayout`.

The base class is meant to be `PagedListAdapter`, so I'll extend that and read items through its `getItem`. The existing public `fun getItem(position)` would then clash with the inherited protected method. I'll make it a `public override` that delegates to `super.getItem`. That keeps the public accessor the listener-side code probably relies on, and the `t(...)` calls become `getItem(...)`. The flag calls become `setFlagThree(...)`, the generated setter, which also matches what the friends and donation adapters are moving to.

For the follow button, one option is to rewrite every `llBtnFollow` use to `flagsLayout`. I'd rather add a private extension property `ProfileBinding4.llBtnFollow` that returns `flagsLayout`, with a comment tying it to the row layout's follow button. Call sites keep the name that says what the view is. It stays private to the file, and `CreatorsAdapter` gets the identical alias so the two adapters read the same. The donation adapter needs similar aliases on `ProfileBinding3`, and I still need to check the other adapters that share `ProfileBinding4`.

Behaviour should otherwise stay as it is. `getItem` can return null for a not-yet-loaded position. `onBindViewHolder` already guards against that, but `addFollowing` and `removeFollowing` still use `!!` on both the item and its `_id`. The reset happens on every bind of a non-null item, so a recycled holder does not keep an earlier tap's flag. The follow tap sets the flag before calling `listener.onFollow`. The own-username check compares against a saved preference that defaults to empty. I'm not changing any of that logic here, only making it resolve.

A test should pin down several things. `getItem(position)` returns the paged item at that position. A bind calls `setFlagThree(false)`. Tapping follow on an item whose id is not in `followingIds` sets the flag to true and then calls `onFollow` with that position, while tapping on a followed item calls `onUnfollow`. After `setFollowingIds`, then `addFollowing` or `removeFollowing`, the id list changes and `notifyItemChanged` fires for that position.